Deleting keys in the key-mapping editor leaves stale state behind. If a newly added button is deleted before it gets a key, pressing a key afterwards still saves a mapping for it. Deleting a D-pad keeps its four keys marked as taken. Deleting a macro from any view other than its first can leave one of its views on screen. Resetting the map does not free used keys, and macros loaded from saved settings are not counted. Deleting or resetting should fully free keys and views.

When a button is added, KeyMapView keeps it as settableKey until onKeyReceive assigns the pressed key. onRemove never clears settableKey, so the next key press still writes a setting for a view that is gone. The test should pin this down: add a button, remove it via onRemove, send a key, and expect getKeySettings() to be empty. I'll null settableKey in onRemove when it is the view being removed. The DpadView branch only sets dpadView to null, so its up, down, left and right keys stay in usedKeys. Those keys then probably can't be reused. I'll remove all four from usedKeys using the removed view's settings.

For macros, the loop starts at index 1 and assumes removeView(v) takes care of the tapped view. That only holds when the tapped view is at index 0 of the group's list. Tapping any other member leaves the first view attached. Starting the loop at 0 removes the whole group, whichever view was tapped. If v is removed again later in the method, that should be harmless, but I'll check. The reset method clears the key maps and sets macroCount to 0 but leaves usedKeys filled, so I'll clear that too. Restoring macros from settings adds their keys to usedKeys but never increments macroCount, so the count probably falls behind what is on screen. I'll increment it for each macro group loaded.